The composable functions in this class, such as TopAppBar and IconTitleButton, are hard to read because their composer variables have near-identical names: the incoming parameter is called composer, the restart-group composer is composer1, and the composer inside each nested lambda is composer2. A reader cannot easily tell which composer a call is using. I want the names to say what each composer is: the one passed in by the caller, the one this function composes with, and the one a nested lambda receives. Other composables in the project are being tidied the same way. Behaviour must not change.

Both public composables in this class follow the same pattern. They take a Composer parameter, open a restart group on it with a fixed key (-987688155 for TopAppBar, 671872705 for IconTitleButton), and then do all their work on the composer that call returns. That work includes the changed-bit checks, the skip test, startDefaults and endDefaults, remembered values, node emission, and the final endRestartGroup. Each nested lambda casts its first argument to a Composer. The three roles are named composer, composer1 and composer2, and only the suffix shows which is which. The parameter is used exactly once, yet it has the most natural name. The variable used on almost every line has a numbered name.

I plan to call the parameter parentComposer, because it belongs to the caller. The restart-group result becomes composer, since it is the one this function actually composes with. The cast inside TitleContent, NavigationIconButton and the restart lambdas becomes innerComposer. This matches the rest of the cleanup. PerformanceChart gets the same parentComposer and composer pairing. BottomTabs names its row lambda's composer rowComposer, and TabIconContent renames its invoke parameters to composerArg and changedArg.

I also considered reusing the plain name composer inside the local classes. Java allows a local variable in a local class's method to hide the enclosing method's local, but the lambda bodies also capture outer values like bits, iconValue, title and onClose. Hiding the outer composer there would bring back the confusion I am trying to remove. A distinct name keeps every reference unambiguous.

The main risk is that this is not a plain find-and-replace. The name composer changes meaning: it used to be the caller's composer and will now be the restart-group composer. Any reference I miss would still compile and would silently target the wrong composer. The startRestartGroup calls must go on parentComposer, and nothing else should. Everything else in both bodies must use the new composer. That includes the composableLambda calls and the composer argument to AppBarKt.TopAppBar, the row-emission sequence in IconTitleButton (startReusableNode, createNode or useNode, the node updaters, the materializer invoke), and LayoutEnd.endLayout. IconTitleButton declares its composer final, and that must stay. The restart lambdas pass their innerComposer back into TopAppBar and IconTitleButton, where it becomes the next call's parentComposer. I will keep that call's arguments as they are: changedArg | 1 and defaults.

Nothing else should change. The group keys, the bit masks, the order of arguments to Text and Icon, and the local variables changedArg, iconArg, description and bits all stay the same. So do the lambda parameter names composerObj and changedObj in this class. I will not touch the other files' renames beyond keeping to the same convention. Callers probably need no changes, because Java callers pass arguments by position and the parameter types are unchanged. I still want to check whether anything refers to these parameters by name.

Since behaviour should be identical, a test should check that the rendered output and recomposition behaviour are unchanged. TopAppBar should still render the title and the default back arrow when the icon is left out. Tapping the icon should still invoke onClose. IconTitleButton should still call onClick on a click, and still show an empty description when none is given. Recomposing with unchanged inputs should still skip. A forced restart through the scope should still behave as before, and so should a change to onClose or onClick, which rebuilds the remembered handler. If any reference ended up on the wrong composer, I would expect it to show up as a slot-table or applier failure in these tests.